In the alarm list row binding, many names no longer match the view model fields they read. A local called "switchOn" reads `enabled`, "update click" and "long click" commands read `pickTimeCommand` and `pickTimeCommandAlt`, "time" means `timeText`, and "Alarmicon" is cased oddly. The result flag is named `cannotChangeInPreLayout` though it really means "needs a rebind". Anyone tracing a field from the view model into this class has to translate each name by hand. I want the names to match the view model, with no change in behaviour, the same as the other item bindings.

Right now `ItemFragment2Binding.executeBindings` reads seven things from `AlarmItemViewModel` into locals whose names come from older field names. `viewModel.enabled` goes into `viewModelSwitchOn`. `viewModel.pickTimeCommand` goes into `viewModelUpdateClickCommand`, and `pickTimeCommandAlt` goes into `viewModelLongClickCommand`. `deleteCommand` becomes `viewModelDeleteClickCommand` and `switchCommand` becomes `viewModelSwitchCheckedCommand`. The two observable fields are held in `setViewModelAlarmiconRef` and `setViewModelTimeRef`, and the change callbacks are `onChangeViewModelAlarmicon` and `onChangeViewModelTime`. The class Javadoc and the comments on the constructor, `setViewModel` and `onFieldChange` use the old names too: "time" for slot 1 and "switchOn" for the plain field. The comments disagree with the code they sit above.

The cause is only naming drift. The view model is what the layout and the rest of the app refer to, so I'm bringing the binding in line with it. I'm not renaming the view model back. That would touch the layout and every caller, just to fit a class whose only job is to mirror it. The other bindings are getting the same treatment: `ItemFragment3Binding` gets `viewModelCreateTime` and `onChangeViewModelCreateTime`, and `ReplyItemBinding` gets `onChangeViewModelLikesIcon` and the rest. Using the same pattern here keeps things consistent. The pattern is `viewModelX` for the observable reference and `viewModelXGet` for its current value.

The flag in `onFieldChange` is renamed from `cannotChangeInPreLayout` to `changed`. The returned value is simply whether the callback marked something dirty, and the Javadoc already says that returning true asks for a rebind. The two change callbacks are private, so renaming them reaches no caller outside this class.

I'm deliberately leaving the view fields `time` and `timeItme` alone. They are bound to views by index from the layout, and they are probably referenced elsewhere. The existing comment already warns that the icon goes into the ImageView named `time`. Renaming those is a separate concern. The dirty bits (1 icon, 2 timeText, 4 model replaced, 8 full invalidation) stay the same, and so do the masks 0xc, 0xd and 0xe. The slot numbers passed to `updateRegistration` and the order of the adapter calls are also unchanged. Only identifiers, comments, line wrapping and one redundant cast move. While I'm in `inflate`, I'll drop the cast on `DataBindingUtil.<ItemFragment2Binding>inflate`. The explicit type argument already makes the return type `ItemFragment2Binding`, so the cast adds nothing. I'll also wrap the adapter calls and method signatures that ran past the line width.

The edge cases I care about are the ones the comments describe, and they keep the same code paths. A null model still unboxes a null `enabled` to false via `DynamicUtil.safeUnbox`. A null model also clears both observable registrations and passes null commands to the adapters. Plain-field changes on the same model still show nothing until `setViewModel` or `invalidateAll` runs. I'll re-read each renamed local against its single assignment and its single use in an adapter call. Mixing up `viewModelPickTimeCommand` and `viewModelPickTimeCommandAlt` would silently swap the click and long-click handlers.

A test should bind a row to a model and pin down the mapping. `enabled` must drive the switch state. `timeText` must land in `timeItme` and `alarmIcon` in `time`. `pickTimeCommand` must fire on a click of `alarmUpdateBtn`, `pickTimeCommandAlt` on a long click of the root, and `deleteCommand` on a click of `alarmDeleteBtn`. Setting `timeText` or `alarmIcon` after binding should return true from `onFieldChange` and update only the matching view once pending bindings run. A null model should leave the switch off and both texts and the icon empty.